The view binding classes in the lime_lib module, starting with DialogWishGiftConfirmBinding, do not read like the library code they are. They reference resources through R$id and R$layout instead of the nested R.id and R.layout. They implement an unclearly named interface, d4.a_2. They look up children through an opaque helper, ca.a_2.a. This makes them hard to read, hard to search, and out of step with the standard AndroidX view binding API. I want these bindings to use the normal R class and the AndroidX ViewBinding contract. Their behaviour must stay exactly the same.

Right now DialogWishGiftConfirmBinding implements a_2 from the d4 package and imports R$id and R$layout as if they were top-level classes. In bind, it fetches each of the six required children by calling ca.a_2.a(id, rootView). The children are dwc_layer, dwc_tv_cancel, dwc_tv_no_tips, dwc_tv_send, dwc_tv_tips and dwc_view_no_tips. After each call it breaks out of the missingId block on null, so that the first absent id is the one reported. inflate always passes false to the inflater and, if attachToParent is set, adds the root itself. The logic is sound. The problem is that the names hide what it does.

What the code does tells me what a_2 and ca.a_2.a really are. a_2 is the ViewBinding interface with getRoot. The helper, given an id and a parent, returns the matching descendant or null, so it behaves like ViewBindings.findChildViewById, probably with the arguments in the opposite order. The R$id and R$layout references are just the nested classes of the module's R spelled the JVM way. I'll import com.quadaria.lime_lib.R and write R.id and R.layout. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I want the real AndroidX types rather than a local wrapper class with a better name. Callers and generic helpers that accept ViewBinding then work directly, and the code matches what the view binding tooling would emit.

The main edge case is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first, so I have to swap them every time. Because id is an int and rootView is a View, a mistake here would not compile, which is reassuring. Before I rely on it, I still need to confirm that the helper really searches descendants and not only direct children. I also need to confirm it returns null rather than throwing on a miss; otherwise the missingId path would change. The check order must stay exactly as it is, because the exception names only the first missing id. The casts to Layer, MyTextView and ImageView stay unchanged.

This isn't only one file. The other bindings in the module follow the same pattern: FragmentLiMeMultiBinding, FragmentLiMeBinding, FragmentLiMeVideoOpBinding and probably more. They all need the same three substitutions so that nothing still depends on d4.a_2 or ca.a_2. I should also fix the class Javadoc to say R.layout. Once nothing references them, those two helpers may be removable, but I need to search for other users first. The module also needs the viewbinding artifact on its classpath, which I should check in its build configuration.

For testing, I want an instrumentation test that inflates dialog_wish_gift_confirm through inflate with a null parent and false. It should assert that getRoot returns a LinearLayout and that all six fields are non-null. A second test should bind a root that lacks one child and check that the thrown message names the first missing id in the sequence. A third should check that attachToParent true adds the root to the parent exactly once.